The coupon app never tells users when a newer version is out, so they keep running old builds. When the list screen opens, it should quietly ask the coupon server about updates and offer any newer version. If the user accepts, it should download the package, verify it and hand it to the installer.

Today CouponListActivity's onCreate wires up the favorites and refresh buttons, then calls access$600 to load coupons off the UI thread, and nothing more happens. UpdateManager has only empty stubs. UpdateActivity only holds a context. The list screen is the natural entry point, so I'll add one call there, after the coupon load starts. The call goes to a static update check that does its network work on a background thread, like access$600 does. It parses the server's JSON and compares versionCode against AppInfo.getVersionCode(). Only when the server's code is strictly greater does it post a dialog back with runOnUiThread. Any failure is logged and swallowed, so a missing or malformed update file never disturbs the list.

I'll also trim two stale comments in this file. The download step writes to external storage and then checks the MD5 before starting any install intent. On a mismatch it only shows a toast. Toasts go through the main looper, since the download is probably called off the UI thread.

Tests should pin three things. Accepting the offered dialog leads to an ACTION_VIEW intent with the package-archive type. The dialog's title carries the new version. A wrong MD5 produces the check-failed toast and starts no activity.